VTouchInputCameraService looks up system services with bare string literals ("accessibility", "input_method") and sets view visibility with a raw integer (0). Reading the code means knowing what those values mean, and a typo in a service name would only fail at runtime. The same string pattern shows up in the drag-and-drop extension, which looks up "activity". The wanted outcome is that these call sites use the platform's named constants, with no change in behaviour.

Three places in VTouchInputCameraService use magic values. The first is `finishWindow`, which calls `getSystemService("accessibility")` and then `interrupt()`. The second is `onCreate`, which gets the InputMethodManager through `getSystemService("input_method")`. The third is the `onCursorStart` callback, which calls `fingerTouchDownAnim.setVisibility(0)`. I'll swap these for `Context.ACCESSIBILITY_SERVICE`, `Context.INPUT_METHOD_SERVICE` and `View.VISIBLE`. Those constants hold exactly the string and integer values in use now, so the looked-up services and the visibility state are identical and runtime behaviour stays the same. The gain is readability, and lint or the IDE can recognise the standard service names and infer the returned types. I'll also check that `Context` and `View` are already imported here. The file uses Android view classes, but I haven't confirmed that these two specifically are imported, and if either is missing I'll add the import.

The Kotlin drag-and-drop extension has the same pattern with `getSystemService("activity")`, so I'll change it to `Context.ACTIVITY_SERVICE` in the same pass. It's worth a quick search for other literal service names or raw visibility integers in the project, though I'm keeping this round to these call sites. I'm not adding a helper or wrapper, because the platform constants are the conventional fix and need nothing new. Since the behaviour is equivalent, no new test is really needed. If one exists or gets added, it should confirm that `onCreate` still obtains a non-null InputMethodManager, and that starting a cursor move makes the finger animation visible.